The positive-button handler on the invoice confirmation dialog in ReviewAdapter is named by an opaque numbered scheme: a "DialogClick9" listener class and a matching "handleDialogClick9" static method. Nothing in either name says what they do, so readers must trace the calls to find out. Both should get names that say they confirm assigning an invoice. Behaviour must not change.

Today the "Yes, do it" button on the dialog titled "Load items from the invoice into the order, link the invoice?" gets a ReviewAdapterDialogClick9 instance. That class holds the invoice, the amount EditText, the balance, the context, the builder, the invoice list, the adapter, the item view and the inflater. On click it forwards all of these, plus the dialog and button id, to the companion method handleDialogClick9. That method covers the three cases its comment describes: all invoices, the earliest invoices up to an entered amount, or a single invoice, which then asks whether it is paid in full. The numbered names tell a reader nothing about any of this.

I'm renaming both pieces together. The class becomes AssignInvoiceConfirmListener and the method becomes onAssignInvoiceConfirm. Signatures and argument order stay exactly as they are, so the listener's forwarding call only needs the new method name. The rename has to land in three places: the companion method, the setPositiveButton construction, and the listener file, including its class declaration. I should search the project for any other use of either old name before finishing. A compile is the main check. A quick manual run of each of the three branches would confirm the wiring is unchanged.